The home feed test only checks that tapping a row fires an intent with the right class and id extra. It never checks that the detail screen actually opens and loads the chosen record, so a broken detail page would still pass. The tab checks are loose too: they look for one wanted title and one unwanted one, and never check that a tab is empty. The test also still expects old records such as the 03 complaint "夜间噪音投诉", CP001 and PB001. I want the test to prove the whole flow: each row opens its own detail screen showing its record, and each tab lists only its own type.

Right now the main-account test checks the merged feed. It then clicks 待维修, waits until the loading view is hidden and "厨房水管漏水" appears, and asserts that "3号楼大堂地面破损" is absent. Next it clicks 投诉管理, taps "夜间噪音投诉", and checks that the next started intent targets `WaitComplaintDetailActivity` with `pk_complain` set to CP001. The lisi test does the same for 报事处理: it waits for "绿化带垃圾堆放", then parses the `problem` extra with fastjson to check PB001. All of this stops at the intent. It says nothing about whether the detail activity starts, asks for the right record, and shows it.

The expectations also need to move to the records the test should now see. The feed should have the 04 complaint "App报修无人回复" after "06", not "03"/"夜间噪音投诉". Detail screens are keyed by the records I'm naming in the comment: IT001, WT001 and CP111 of the merged seeds. For lisi, 报事处理 should show only "中心花园草坪枯黄". I'm inferring that the seed data changed from these expected values. The fixtures still need a look to confirm HJ-01, BX20240506001, 王女士, 周杰, TS20240504011, BS20240503001 and 钱敏 are really there.

For the row checks I'll write an `opens` helper. It clicks the row and waits for `peekNextStartedActivity`, then uses `Screens.next(main)` to bring up the started activity. I still need to check that `Screens.next` really builds and resumes it. The helper asserts the activity's class, waits until the decor view's texts contain an identifying string, and returns those texts. The caller then checks a second field, which proves the screen loaded the record and not just its title. I could keep asserting intent extras, but that only tests the wiring, and it's the gap I'm closing. Once `opens` works, the `JSON` import and the extra parsing go away. `JSONObject` and `Intent` are still used later, so those imports stay. `WaitHandleDetailActivity` and `MyWorkDetailActivity` need imports, and `ArrayList` and `Activity` probably do too.

For tabs, a `tab` helper clicks the tab, waits for loading to be hidden, and returns `titles`. `titles` filters the recycler texts down to a fixed set of known record titles. That lets me compare with `assertEquals` against an exact ordered list without dates, labels and addresses getting in the way. The set includes titles that must never show for the account (地库照明不足, 卧室开关失灵, 中心花园草坪枯黄 for main), so an exact match also proves they are absent. For lisi, 中心花园草坪枯黄 is the expected row.

Edge cases. 报事处理 is empty for main, so waiting on a title would hang. The helper waits only on the loading view, and the test checks an empty list and that `no_data` is shown. A weak spot: if the loading view isn't visible yet when the wait starts, the wait returns at once and reads the previous tab's list. I should check that the tab click shows loading synchronously. Also, after `detail.finish()` the main screen may reload on resume, so `opens` waits for loading again before the next click. In lisi's case I first wait until the title appears, since that list loads from a fresh screen.

The test should pin down a few things. Each type opens its matching detail class: rectification to `WaitHandleDetailActivity`, repair to `MyWorkDetailActivity`, complaint to `WaitComplaintDetailActivity`, problem to `ProblemDetailActivity`, and each shows data from its record. Each tab lists exactly its own type. The empty tab shows the no-data view. 全部 lists repair, rectification and complaint in that order.